The Robolectric walkthrough of the example host (the "Run the example" path in the README) covers only the settings screens. The battle pass screens are missing from it: the main pass screen with its quests, level awards, gold pass promo, fraction and rating tabs, and the pass shop. The example host should be able to spawn both screens. The walkthrough should feed them backend data with its web API calls answered by the local stub, then click through their dialogs and tabs and print each step. That gives a runnable demo and a quick visual check of these screens.

Today ExampleRun only drives the settings menu. It spawns the screen, prints each page through show, presses save and idles the main looper. The host's spawner map is built only from SettingsMenuScreen.Spawner, so ARIZONA_PASS_2022 and ARIZONA_PASS_2022_SHOP cannot be spawned at all. I'm adding both spawners to the map next to the settings one and leaving the settings registration as it is. The pass screens also fetch award lists and the shop contents through the host's Retrofit. That Retrofit reads its base URL from the example.webApiUrl system property, so the walkthrough can point it at a StubServer("webapi") before the host first touches retrofit.

One catch is threading. Off a device, Retrofit delivers callbacks on OkHttp's threads. The screens then touch views off the main thread and race the test. I'm giving the Retrofit builder callbackExecutor(mainExecutor) so callbacks land on the main looper, as they would on a device. The test then has to pump the looper while the network finishes. I'm writing a small waitFor that idles, checks a condition and sleeps briefly, with a bounded number of tries, and fails with "timed out" instead of hanging. Picasso loads images through its content provider, which Robolectric doesn't register by itself, so I'm setting up PicassoProvider under the app's authority.

Clicking is trickier than findViewById. Small dialogs like the claim-award or gold promo screens stay in the tree after closing, just hidden. A plain lookup might return a stale, invisible button. So I'm writing a shown(id) helper that walks down from the decor view, skips any subtree that isn't shown, and returns the first visible match. click wraps it with performClick and an idle. The battle pass tests get the same helpers in a PassHost class. I'm keeping a copy here rather than sharing it, because the example run is self-contained and it's probably not worth a test-fixtures dependency for a few lines.

For the main screen, I'm sending the three backend messages with their sub-ids: base data on 1, quests on 0, players on 2. Only then do I make the screen visible and wait until the level list has items. The walkthrough then covers the quest page and the fast-complete button. It claims the premium award on the first level, whose availableToReceive row marks it claimable, and confirms the dialog. It opens the gold pass promo and closes it, switches to the fraction tab, then to tab 3 and clicks a row in the servers rating list. Finally it closes the pass and removes the element. The shop reuses the id recycler, so I look it up again after spawning and wait only for an adapter, because the contents come from the stub. It sends a balance of 1200, selects the second item, buys, and closes.

There are edge cases. The first level's view holder has to be bound, which is why I wait on itemCount. The rating list and shop list need laid-out holders at positions 2 and 1. This could break if the stub returns fewer rows, and a null holder would fail loudly, which is fine for a demo. Removing the pass element before spawning the shop keeps the two recyclers from both being found.

For tests, the separate APGamePassMainScreenTest and APShopScreenTest pin behaviour down with assertions: shop item count and texts, one selection at a time, the click sent on buy, the balance text, and the element gone after close. ExampleRun itself just has to run through without timing out and print each screen.